The movies catalogue screen cannot get its view model. It asks for a MoviesViewModel, but the app's Hilt view-model factory only knows the auth, main, providers and provider-inventory view models. Any other class is handed to the default factory, which cannot build a MoviesViewModel because it needs a catalogue repository. The movies screen should get a working MoviesViewModel backed by the catalogue repository over the film API, just as the providers screen does. Then the grid, reload, paging and genre filters work when the screen opens.

The view model component builds one provider lambda per known view model. The providers view model gets a fresh CatalogRepositoryImpl over the film API. The provider-inventory one gets a B2BProviderApi over the film API and the app database. There are two maps, getViewModelKeys and getHiltViewModelMap, each sized 4 and keyed by each view model's LazyMapKey class name. The comment on getViewModelKeys says the point: any class not listed there goes to the default factory. MoviesViewModel is not listed, so a request for it skips Hilt.

That is the cause. MoviesViewModel's only constructor takes a CatalogRepositoryImpl. It now extends androidx ViewModel, and its HiltModules BindsModule returns ViewModel. The screen's composable calls viewModel<MoviesViewModel>() when no instance is passed in. With no Hilt entry, the default factory has nothing it can call, and creation probably fails. The class type matters too: InitialLoadAction casts viewModel.repository to CatalogRepositoryImpl to call fetchGenres("movie"). So the object I hand in has to be a CatalogRepositoryImpl, not just some CatalogRepository.

I'll add a moviesViewModelProvider built the same way as providersViewModelProvider. It creates a new CatalogRepositoryImpl from keysProvider.filmApiProvider.get() and passes it to the MoviesViewModel constructor. I considered sharing a single repository instance between the providers and movies view models. But the component builds a fresh repository per view model everywhere, and the repository holds nothing beyond the api. A shared instance would be a pattern the component doesn't use elsewhere, for no gain. I'll follow the existing shape.

Registration must be consistent in both maps. I'll add the KeyModule's provide() under MoviesViewModel's KeyModule LazyMapKey name in getViewModelKeys. I'll add the new provider under the BindsModule LazyMapKey name in getHiltViewModelMap. Both builders go from 4 to 5. If the key is added to only one map, the factory either still defers to the default factory or claims the class and then finds no provider. I also need the four MoviesViewModel HiltModules and LazyMapKey imports. The moviesViewModelProvider field probably needs declaring next to the other provider fields. I'll check that the two LazyMapKey classes expose lazyClassKeyName the way the existing ones do.

Other pieces need a look: the movies composable collecting movies, ReloadAction and LoadMoreMoviesLambda calling into LoadMoviesAction, and the initial genre load. None of that changes the component beyond this wiring, but it only works once the factory can build the view model. Nothing here alters how the other four view models are built.

A test should ask the Hilt factory for MoviesViewModel and get an instance, not a fallback failure. It should also pin the following:
- getViewModelKeys and getHiltViewModelMap each hold five entries, including MoviesViewModel's key.
- The created view model's repository is a CatalogRepositoryImpl wrapping the film API, so the genre load's cast succeeds.
- The existing four view models still resolve exactly as before.